The names in this game controller mislead readers. The method the input handler uses to decide whether a puzzle is done is named as if it detected a stuck board. The move handler's parameters read as swipe coordinates. The float passed to the level switcher is called a frame delta, though callers pass a fixed pause. The logger is named like a listener. I want names that match what the code does, consistent with the sibling controller, and no change in behaviour.

Today `isStuck` returns `grid.hasMatches()`, and the input handler's `setBounds` treats a true result as "the puzzle is solved": it disables input, scores the puzzle and loads the next one. I will rename it to `isSolved`, which matches that use and the name the other controller variant is moving to in place of `isGridFinished`. `onSwipe` becomes `onMoveMade`, as in the other variant. Its parameters become source and target row and column. The body never reads them, though, and only increments `moveCount` and refreshes faces, so the comment saying the coordinates are unused still holds. In `switchToNextLevel`, callers pass a constant 0.1f, so `delay` describes the value better than `delta`, which wrongly suggests the frame time that `update` receives. `eventListener` holds a `Logger`, so I will call it `log`.

These are pure renames, so every caller has to follow. The input handler is one; other references to `eventListener` or `isStuck` elsewhere in the project still need a look. Tests should pin the unchanged behaviour. `isSolved` mirrors `hasMatches()`. Each `onMoveMade` call adds exactly one move. `switchToNextLevel` resets the move count and forwards the delay unchanged to `nextLevelSwitcher.draw`.